The draft editor's LiveData observer wrapper does not build: its override of the function delegate from FunctionAdapter is not accepted by the compiler. It needs to compile again while keeping the existing behaviour, where two observers wrapping the same function are equal and hash alike.

Right now DocumentDraftEditorObserver overrides `functionDelegate` as a Kotlin property with a getter. It uses that property in `equals`, against `other.functionDelegate`, and in `hashCode`. `kotlin.jvm.internal.FunctionAdapter` probably exposes this member as a plain `getFunctionDelegate()` method rather than a Kotlin property. If so, the property override overrides nothing, the interface method is left unimplemented, and the class fails to compile. I will override `getFunctionDelegate()` as a function returning the wrapped `function`. The property form is what the existing code suggests, but it is exactly what the compiler rejects.

The call sites have to follow. `equals` reads the delegate of the other observer after the smart cast to FunctionAdapter, so it must call `other.getFunctionDelegate()`. `hashCode` must call the method too, so both still use the same value and the equals/hashCode contract holds. The `is Observer<*> && is FunctionAdapter` check stays as it is. A test should pin down that two wrappers around the same lambda are equal and share a hash code, that different lambdas are not equal, and that a plain Observer is never equal to the wrapper.